Hourly temperatures in the widget that fall between two entries of the temperature colour table come out in colours that have nothing to do with either neighbouring entry. An hour at 25 degrees should be tinted somewhere between the 20 and 30 degree colours, channel by channel, so the colour scale reads smoothly and stays meaningful.

ColorInterpolator.interpolateColor finds the band around the temperature, then works out a per-step increment for red, green and blue. Each increment is written as the high channel minus the low channel divided by 9. Because division binds tighter than subtraction, only the low value is divided, so the "increment" is close to the whole high value. The per-step values are then combined with bitwise AND instead of being placed into their own bit ranges. The result is a colour unrelated to either endpoint. I fix the grouping so each difference is divided by 9. I keep the red and green values in their shifted positions, and mask them with 16711680 and 65280 and blue with 255. Masking also drops the remainder bits that a shifted channel's division carries below its range. Then I OR the three channels together.

A test should pin the visible behaviour rather than exact values. For temperature 25, between the table's entries at 20 and 30, each of the red, green and blue bytes of the result should lie between the matching bytes of those two colours. Checking min and max covers channels that fall as well as rise, and the hex string in the failure message makes a wrong colour easy to read.